The profile mapper fills the nickname-enabled field under the name isNicknameEnabled, but the profile model now calls it useNickname. The conversion from ProfileData should use the new field name so the mapping compiles against the model and stays consistent.

ProfileData.convertToProfileInfo builds a profile object from ProfileData. It strips the display unit text from height and weight with removeChars, passes nickname through, and sets isNicknameEnabled to whether nickname is non-null. The field on the target model is being renamed to useNickname, probably in PersonalInfo or a sibling model class, so this named argument has to follow. The behaviour stays the same: the flag is still derived from nickname != null, and any useNickname flag on ProfileData is still ignored. I keep it that way rather than reading a source flag, because the doc comment states that choice explicitly. The comment itself still names the old field, so I update it to match.

Other callers and constructors that use isNicknameEnabled probably need the same rename. A test should check that a null nickname gives useNickname false, that a non-null nickname gives true, and that height and weight come out without their units.